The chart tests do not cover a pie chart that has no legend configured, so no test states whether one still comes back as a pie series. A chart defined as a pie with empty legend settings should still produce one pie series, unnamed. That case needs a test in ChartTest.

ChartTest builds a chart row in xip_pub_chart_tmp and reads back the generated ECharts option. It already checks the title text and alignment, and that an unknown module code answers flag "0". No check covers a pie whose LEGEND and LEGEND_TYPE are both NULL. In that case the series grouping probably has no legend column to split on. It could return no series, fail, or fall back to another chart type. I want to state that it yields one series of type "pie".

I am adding the check to the existing test rather than writing a new one. I reuse the same row, switch it with an UPDATE to CHART_TYPE 'PIE' with both legend columns set to NULL, and call the option helper again with the same min parameter. The assertion stops at the first series being of type "pie". It says nothing about its name or data, so other legend-driven output can still change freely. The update comes after the title checks, so those still read the original settings.